The test code holds two identical copies of the wait-for-config-fetch loop. One is in AppStart and one is in RemoteConfigTest, and both poll the OkHttp dispatcher until the config fetches finish. Maintainers want one shared wait that every test can use. That way a fix to the timeout or the polling only has to be made once.

Right now AppStart has a private awaitConfig(), and RemoteConfigTest has a private awaitFetch(). The two are the same. Each takes the dispatcher from OkHttpManager's client and sleeps 10 ms at a time, at most 500 times, while runningCallsCount() plus queuedCallsCount() is above zero. That makes a ceiling of about 5 s. Both wait either for the fetch that MyApp starts or for one that a test starts. RemoteConfigTest already extends AppTestCase, so the base class is the natural home for the helper. I'll add a static awaitConfigFetch() there. AppStart can call it as AppTestCase.awaitConfigFetch(), though it probably needs to sit in the same package for package-private access, and I still need to check that. RemoteConfigTest can call it directly.

The behaviour must stay exactly the same: the same bound, the same sleep, the same condition. It still gives up quietly after the limit and does not throw. Once the private helpers are gone, the OkHttpManager import in AppStart and the OkHttpManager and Dispatcher imports in RemoteConfigTest become unused, so I'll drop them. The OkHttpManager import then moves into AppTestCase. No new test is needed. The existing RemoteConfigTest cases and AppStart should keep passing, and that shows the shared wait still covers both the app-started fetch and the test-started ones.